The helper classes used by AddBankCardProxy each have two constructors: a private one that does the work, and a package-visible one that takes an extra unused byte and only forwards to the private one. Every call site has to pass a meaningless (byte) 0. This makes the code harder to read and maintain. Each helper should have one plain constructor, and the call sites should not need the dummy argument.

In AddBankCardProxy, queryOrderState.htm is posted with an OrderStateCallback, the countdown creates a CountdownTask and a CountdownHandler, and both SMS-code requests (firstGetSmsAuthCode.htm and getAuthentSmsCode.htm, picked by PaySdk.secondPayEnabled) build an SmsCodeCallback. Each of these calls passes a trailing (byte) 0. In every helper, the byte overload only calls this(...) into a private constructor that stores a WeakReference (and, for SmsCodeCallback, the InputNewCardBean). The byte does nothing. It appears to exist only so the proxy can reach a private constructor, and the reason for that is unclear. CountdownTask's doc comment even says the byte constructor only forwards.

I could keep the byte overloads and drop only the private modifier, but that leaves dead parameters behind. A cleaner fix is to make the real constructor package-private, delete the forwarding overload, update all five call sites in the proxy, and remove the forwarding sentence from CountdownTask's comment. Behavior must not change: the same weak references are held, and the timer still schedules with delay 0 and a 1000 ms period. I still need to search the package for any other callers of the byte overloads before deleting them. No new test is needed beyond compiling and checking that the countdown and callbacks behave as before.